In the list of people for an external signature, rows that get reused while scrolling can show stale data. A person with no phone number can keep the previous occupant's phone. A person without a head image can keep the previous avatar, or briefly get another person's avatar once a slow lookup returns. Each row should always show only its own person's data.

In PersonHolder's bind code, the phone is set only when getPhone() is non-empty, so an empty phone leaves the old text on a recycled view. When getUserHead() is empty, the code leaves mPersonHead as it was and starts an asynchronous getUserInfoById lookup. Its onSuccess later writes whatever image comes back. If the holder has been rebound to another JoinUserListInfo by then, the old reply overwrites the new row's avatar.

I plan to clear the phone in the else branch and set R.mipmap.defualt_head right away in the no-head branch. For the late reply, I would rather not try to cancel the request; I'm not sure the model exposes cancellation. Instead I'll keep the last bound info in a holder field, mBoundInfo, assign it on every bind, and have onSuccess return early when it no longer matches the captured joinUserListInfo. Comparing by reference is enough because every bind stores the new object. Replies other than code 10000 with data still leave the image alone, and that image is now the default. The same pattern applies to the other adapters that bind optional fields this way. A test should rebind a holder before a stubbed lookup completes and check that the avatar stays at the default, and that an empty phone shows blank.